The default date format's cache can hand back stale text. A time in a later second, or bytes requested after a plain format call, may still get the earlier second's output. Cached text and bytes should only ever match the time being formatted.

As far as I can tell, pDefaultDateFormat keeps the last formatted text, and probably a byte copy of it, so that repeated calls within one second are cheap. The defect is probably in two places. The check that decides whether the cache still applies does not hold it to the exact second it was built for. And format() probably refreshes the string without refreshing the bytes, so a later formatToBytes() for the same time returns old bytes. I want one cache key, the whole second, with the string and bytes rebuilt together whenever that second changes, instead of patching each entry point separately.

The test should mix both calls on one instance with the "HH:mm:ss" pattern. First call formatToBytes at 784111777500, half a second into 08:49:37. Then call format at 784111778200, which falls in the next second. Then call formatToBytes again at that same time. The expected results are "08:49:37", "08:49:38", "08:49:38". I am folding this into the existing dates test and renaming it to formatsAndParsesDates, since it now covers more than RFC 1123.